The product-chooser callback refers to its billing types and a map-sizing helper through short, unclear names such as L3.h_2, L3.n_2 and i8.z_2.d0. That makes the lifetime-tier selection hard to read, review and navigate. It also hides that these values are the billing library's BillingResult and ProductDetails and a standard Kotlin collection helper. I want the callback, and the places that share these types, to name them by what they are. The outcome should behave exactly as it does now: the same product is chosen in every case, including when no details come back.

Today `g` receives an update event typed as L3.h_2 and a details result typed as L3.u_2. When `updateEvent.a` is 0, it walks `detailsResult.a` and keys each entry by its `c` field into a LinkedHashMap. The map's capacity comes from `i8.z_2.d0` applied to the collection size, with a floor of 16. The code then looks up "lifetime", "lifetime_affordable" and "lifetime_50" and turns each into a Price through `WidgetHelper.toPriceInfo`. It picks an id from those, and if the chosen id has no entry it uses the "lifetime" details instead. The logic is fine. The trouble is the unclear type and helper names, which make every cast and lookup harder to follow than it needs to be.

I'll replace L3.h_2 with com.android.billingclient.api.BillingResult and every L3.n_2 cast with com.android.billingclient.api.ProductDetails. `i8.z_2.d0` becomes kotlin.collections.MapsKt.mapCapacity. I'm using fully qualified names rather than imports. That keeps each substitution local, avoids touching the import block, and avoids clashes with names already imported in this file. L3.o_2 and L3.u_2 keep their current names for now. Renaming them means a closer look at what they really are first.

The behaviour has to stay identical. I need to confirm that `mapCapacity` sizes the map the same way the old helper did. The `< 16 ? 16` floor stays either way. The `a == 0` check, the `c` key, last-one-wins on duplicate ids, and the null fallback must not move. The unchanged code still reads `.a` and `.c` on these values. So I need to check that those members resolve on BillingResult and ProductDetails as the code expects them to.

This can't be done in one file alone. ProductDetailsHolder stores and checks the same details type, so it changes along with this. `WidgetHelper.toPriceInfo` must accept ProductDetails, which still needs a look. The same cleanup of collection helpers and Pair appears in WidgetScheduler, TileConfig and MusicWidgetUpdater, so I'll do those together. A test should cover four cases. With a result code of 0 and a list holding the three lifetime ids, it should return the same details as before. A non-zero code should give null. A missing chosen id should fall back to "lifetime". Duplicate ids should resolve to the later entry.